MicNameView still imports its parameter annotations from the unclear `i.p0_2` and `i.r0_2` and takes GoodsManager from a `manager` package. The sibling views are moving to the standard AndroidX nullability annotations and to the `app.gift2` home of the gift managers. This view should match them, so its constructors read clearly, tooling understands the nullability contracts, and it resolves GoodsManager the same way as RoomInfoView. Behaviour must not change.

Today MicNameView's three constructors mark `context` with `@p0_2` and `attrs` with `@r0_2`, and `initView` marks `attrs` with `@r0_2`. Those names say nothing to a reader or to lint. Judging from usage, `p0_2` plays the non-null role and `r0_2` the nullable one, which fits an `AttributeSet` that may be absent. So the mapping is `@p0_2` to `androidx.annotation.NonNull` and `@r0_2` to `Nullable`. RoomInfoView, MaskImageView and GraffitiPanelView get the same mapping, which keeps the views consistent.

GoodsManager also needs its import moved from `manager` to `app.gift2`, where LantaRenManager is already imported from. RoomInfoView uses that package for GoodsManager too. The `app.gift2.GoodsManager` import is one place that depends on code outside this file. I probably need to confirm the class really lives at that path with the same API. The other `manager.*` imports elsewhere, such as BackpackManager and LabelCache, also need a look.

Annotations are retention-only hints, so swapping them leaves signatures and runtime behaviour unchanged. I'm doing a direct rename rather than adding an alias annotation, because an alias would keep the opaque names alive. No behaviour needs a test. What matters is that the module compiles and that no `i.p0_2` or `i.r0_2` references remain in the view classes.